In the copy-for-me approval list, a failed load-more request still advances the page counter. The retry then asks for the page after the one that failed, so that page's items never appear. The page number should move forward only once a page has actually loaded.

Right now onLoadMoreRequested bumps `page` first and then calls queryWorkApproval with the new value in LOAD_MORE mode. If that request fails or returns nothing useful, `page` already points at the page that was never shown. The next scroll asks for the page after it, and a whole page of tasks is silently skipped. The cause is that the counter changes on request, not on success. I'll have onLoadMoreRequested ask for `page + 1` without touching `page`. The increment moves into the success path, inside the LOAD_MORE branch, just before sponsoredAdapter.addData. I could roll `page` back in a failure callback instead, but every error path would have to remember to do that, and a late or duplicated response could still leave the counter wrong.

FRIST and REFRESH don't change `page` in that branch. Whether refresh resets it elsewhere still needs a look. The end-of-list check for a page shorter than perPage of 10 stays the same. A test should fail one load-more, retry, and confirm page 2 is requested again. It should also confirm that a successful load-more moves the next request to page 3.